Ordinal strings are wrong for numbers like 111, 112, 113 or 212. Only 11, 12 and 13 currently get the default ordinal form, so larger numbers ending in 11 to 13 pick the "1st/2nd/3rd"-style form. Any number whose last two digits are 11 to 13 should use the default form.

`getOrdinalString` returns early with the format string 2131952282, which the comment calls the default one, only when `number in 11..13`. Otherwise it chooses by `number % 10`. So 111 falls through with a last digit of 1 and probably gets the "first"-style suffix, even though English treats it like 11. The cause is that the check tests the whole number, not its last two digits. I'll test `number % 100 in 11..13` and keep the last-digit `when` unchanged.

Negatives need a look. Kotlin's % keeps the sign, so -11 % 100 is -11 and misses the range. It then drops to the `when` with -1, which the existing comment says uses the default form, so nothing changes there. The comment's example of 112 giving 2 is no longer true, since 112 now returns early, so I'll use 122 instead and update the first comment to match. Tests should cover 11, 12, 13, 111, 112, 113 and 211 getting the default form, and 21, 101, 121 and 122 still being picked by their last digit.